The recharge-record dialog is hard to read and easy to break when edited. One field misspells "width". The parameters of `showDialog` shadow the fields they are assigned to. The two booleans that track a pending refresh or load-more have the same names as the list listener's `onRefresh()` and `onLoadMore()` callbacks, so the listener bodies read as if a method were being assigned. Adapter and helper parameters have names like `t`, `arg0` and `str`.

I want these names to say what they hold, in line with the sibling dialogs being tidied now. The dialog's behaviour must not change.

Today `showDialog(Context mContext, float mWith)` writes `this.mContext = mContext` and `this.mWith = mWith`. It then builds a fresh `CustomDialog` with the passed width and a 0.85f factor, adds the `tw_recharge_dia` layout, runs `initView`, sets `page = 1`, marks a refresh and calls `initData`. The parameters shadow the fields. The rest of the method happens to use the parameters, which is correct only because the two hold the same values at that point. The field name `mWith` is a misspelling of width.

The worse naming problem is the pair of protected flags `onRefresh` and `onLoadMore`. The anonymous listener overrides methods called `onRefresh()` and `onLoadMore()`, and inside them it assigns `onRefresh = true` or `onLoadMore = true`. Java keeps fields and methods in separate namespaces, so this compiles and sets the outer instance's flags. To a reader, though, it looks like a callback assigning to itself. In `onNext` and `onError`, `if (onRefresh)` reads like an event handler, not a state check. I am renaming the flags to `isRefreshing` and `isLoadingMore` so they read as state. The doc comment says they belong to the instance and not to a single request, and that stays true. Because the flags are protected, I still need to check whether any subclass or same-package code reads them by their old names. Any such reference has to move with the rename or it will stop compiling.

The other renames are cosmetic. The `showDialog` parameters become `context` and `width`, and the field becomes `mWidth`. The `convert` parameter `t` becomes `item`, the click handler's `arg0` becomes `v`, and the `getId` parameter `str` becomes `name`. The sibling dialogs that take a `float` and pass it to `CustomDialog` are being renamed to `widthScale` and `mWidthScale`. Here I am choosing plain `width`. This dialog passes a separate 0.85f to the three-argument constructor, and I do not want to claim more about that argument's meaning than I know. The name `getId(String name)` does match the other dialogs and the issue-list fragment, so the helper reads the same everywhere.

I am not restructuring anything. One could argue for replacing the two booleans with a single mode enum, since `onNext` already treats refresh as taking precedence. The refresh branch sets `page = 2` and clears both flags before the load-more check runs, so a late load-more reply after a refresh is not appended. That is a behavioural area, though, and this work is meant to be a pure rename. The same goes for `onError`, which stops the list twice when a refresh is pending. That is redundant but harmless, and I leave it alone.

A few edge cases need care during the rename. Inside `showDialog` I must use the new parameter names in the `CustomDialog` constructor and in `getStaticId`, so no reference is left pointing at a name that no longer exists. `getId` keeps resolving through the `mContext` field, not a parameter. Its comment still holds: `showDialog` has to run before `initView` so that `mContext` is set. The `mWidth` field is only written, never read, in the code I touch, and I keep it rather than drop it.

Since nothing should behave differently, a test should pin down the existing flow. Opening the dialog triggers a refresh that replaces the adapter data and leaves `page` at 2. A load-more appends and increments `page`. A reply that arrives while both flags are set is handled as a refresh only, with no duplicated rows. Errors stop both the refresh and load-more indicators. A clean compile of the whole project also confirms that no outside code relied on the old flag names.